The history-session picker in teaching activities (JxhdLsListActivity) still depends on helpers with opaque package and method names. Its debug and error logging comes from t9, the adapter from x5 as KclrPbAdapter, and the event bus from tc through calls like c_2.d().h(...). Other activities now use the project's config logging classes, the teaching adapter for this bean type, and greenrobot's EventBus. This screen should do the same so it matches them. Behaviour must not change: the preselection, the single-selection rule, posting the chosen session (possibly null), and closing afterwards all stay as they are.

This activity reads a JxhdKciBean from the intent. It preselects the entry whose state is "1", and the last match wins. It shows the result set in a ListView through KclrPbAdapter. When a row is tapped, it clears every state, marks the tapped one, refreshes the adapter, posts the selection through c_2.d().h(...) and finishes. The confirm button posts the current selection the same way. It imports DebugLog and Logger from t9 and calls DebugLog.print and Logger.log. The names tell a reader nothing, and they no longer match the rest of the codebase. Sibling activities are being moved to config.DebugLog and config.Logger, to de.greenrobot.event.EventBus, and to named adapters with their own listener interfaces. This screen should follow suit.

The mapping is mechanical. DebugLog.print becomes DebugLog.log. Logger.log becomes Logger.e. The error level matches how another migrated activity now imports config.Logger, though I should confirm that e has the same signature. c_2.d().h(x) becomes EventBus.getDefault().post(x). The other activities map d() to getDefault() and k(this) to register(this), so h probably corresponds to post. KclrPbAdapter is replaced by app.teaching.adapter.JxhdKciAdapter. The activity implements JxhdKciAdapter.JxhdKciItemListener, the callback is renamed from onItemClick to onItemAction, and setData becomes setItems, the same rename StfkCkNewActivity goes through. I could have kept the old adapter and only swapped the logging and bus imports. That would leave this file half-migrated, though, and the adapter's constructor and callback shape, taking context, list and listener with a (View, bean, position) callback, look like they map one to one.

I also want to keep the logic untouched. The loop that clears every state before setting "1" still guarantees at most one selected entry. The row tap still posts and finishes without the button. The button still posts whatever selectedKci holds, which may be null if nothing was preselected or tapped. Posting null through greenrobot's EventBus may behave differently from the old c_2 helper and could throw. I need to check that, and not assume the old behaviour carries over.

Other places have to change as well. JxhdKciAdapter must actually expose JxhdKciItemListener with onItemAction(View, ResultSetBean, int) and a setItems method, and it must call the listener with the row position. Subscribers that previously received the ResultSetBean through c_2 must now be registered on the greenrobot bus. Otherwise the selection disappears silently, so the screens that open this picker need a look. If tc.c_2 has no remaining users after this, it can go later.

A test should cover three cases. First, preselection picks the last "1" entry. Second, tapping a row leaves exactly that entry with state "1", posts it once on EventBus.getDefault(), and finishes the activity. Third, the button posts the current selection, with a separate check on what happens when it is null.